Every place that appends an analytics event to the log file has to cast the first entry of FileUtils.listLogFiles() to File, and some files import java.io.File only for that cast. The call sites should read cleanly without the cast, with the same logging behaviour.

Right now TextImageDetailActivity writes the view-content event by taking FileUtils.listLogFiles().get(0), casting it to File and passing it to FileUtils.writeToFile. It only does this when content is non-null and the list is not empty. The cast is there only because the list's element type is not declared as File, probably a raw List. The same cast appears in RelationApi, PerfectInformationPresenter, LoginActivity and SendTopicService, so the proper fix is for listLogFiles to return a typed list of File. Adding a helper or wrapping the casts would leave the type problem in place.

With the list typed, I drop the cast here. The java.io.File import is used only by that cast, so it goes too. In the other callers I remove the cast as well, and remove the import wherever it becomes unused. SendTopicService still declares a File local, so its import stays. Behaviour does not change: the same conditions apply and the event still goes to the first file. The main check is that the code compiles with no raw-type or unchecked warnings at these call sites. A test might also confirm that the event lands in the first log file and that nothing is written when the list is empty.